The helper functions in Helpers, such as the null-or-empty check, the ellipsis truncation and the deep copy, and the amount formatter in BigDecimalUtils, are used as imported extension calls on nullable values. We want every caller, including the payment label logic, to call them as ordinary functions on their objects, with each label and check behaving exactly as it does today.

CombinedPaymentLabel currently imports isNotNullAndNotEmpty from Helpers and calls it as an extension: once on payment.acctItemType?.toString() to set hasType, and once inside the takeIf on payment.time?.toString() for the "1"/"2" count types. Those receivers are nullable strings, so the helper is probably declared as an extension on String?. Since the helpers are moving to plain calls, I drop the member import and call Helpers.isNotNullAndNotEmpty(...) with the same nullable string as the argument. Helpers shares this file's package, so no replacement import is needed. The other callers get the same treatment for truncateWithEllipsis, deepCopy and toNormalizedAmount. I still need to check the Helpers declarations to confirm each takes its former receiver as a nullable first parameter.

Behaviour must not move. Null or empty acctItemType or time should still count as missing. A test should pin that a type "5" payment with acctItemType "1" and time 3 gives "name：3次", that an empty or missing time gives null, and that a non-"5" payment still gives "name：amount".